Several attendance screens carry field names copied from other screens that no longer match what the fields hold. In the smart attendance list activity, the SmartListlimp instance is called signInTolimp and the SmartTalkListAdapter is called workLogListAdapter. Sibling activities have the same problem, with homeNewsAdapter and signInTolimp used for unrelated types. Anyone reading or changing the paging and refresh logic has to keep translating the names back to the real types. The names should match the types they hold, and the screens' behaviour should stay exactly the same.

This activity keeps two fields that the whole paging flow runs through. The SmartListlimp built in createPresenter is kept as a field, so the pull-refresh, load-more and onResume paths can set the page number and the flag before calling iLibPresenter.fetch(). The SmartTalkListAdapter is bound to rv_alq_query and is notified from responseSuccess. Right now these fields are named signInTolimp and workLogListAdapter. Those names point to a sign-in model and a work-log adapter, and neither exists here, so each use of them misleads the reader.

Nothing is broken at runtime. The need is only readability, and it grows because the same mismatched names are spread across the sibling screens. SmartAbnormalListActivity has the same signInTolimp and workLogListAdapter pair. SmartLogActivity and AccessControlAttendanceLogActivity use signInTolimp for a ZHomePagelimp and homeNewsAdapter for a WorkLogAdapter. I want each name taken from its type: smartListlimp and smartTalkListAdapter here, smartAbnormalTalkListAdapter in the abnormal list, and homePagelimp with workLogAdapter in the two menu screens. I keep the odd "limp" suffix so the field still matches the class name, even though what the suffix means is unclear.

I could go further, for example by making the fields private, turning setFlg(6) into a named constant, or merging the repeated page-reset code in refresh and onResume. Those are behaviour or structure changes, and they would make a pure rename harder to review. I leave all of them out. I also keep the field types and visibility as they are, since smartListlimp stays package-visible the way signInTolimp was.

Every reference has to move together, or the code will not compile. Here that means the createPresenter assignment and the return, the refresh listener that sets page 1 and flag 6, and the load-more listener that sets flag 6 and then increments getPageNum(). It also covers the page-1 check in responseSuccess, which decides between clearing and appending, both notifyDataSetChanged calls on the null-datas branch and on the normal branch, and the onResume reset. I also need to check the other files for leftover uses, such as the aeaDetail handling in hideLoading, the item click that sets the aea id and flag 2, and the refresh handlers further down in the abnormal list. I should search the wider project too, in case layouts, reflection or subclasses refer to these names.

For edge cases, the rename has to keep the order of the load-more steps the same: the flag is set first, then the page is incremented, then fetch is called. The responseSuccess branch order must also stay the same: clear on page 1, add only if datas is non-null, then noDataUI, then notify. Since the logic is not being rewritten, the risk is mainly a missed reference, and the compiler will catch it. The exception is any reference made through a string.

No new test is strictly needed, but an existing or quick instrumented check should confirm that the behaviour is unchanged. Opening the screen should load page 1. A pull-down should replace the rows, and a load-more should add the next page's items after the existing ones. Returning to the screen should start again from page 1. In the abnormal list, tapping an item should still open the detail screen. The two menu screens should still open the right activities on click.